The order comment tests check too little. When the buyer opens the post-comment screen for a food item, the tests confirm that a food label such as "包装精美" shows, but never that a crafts label such as "做工精致" stays off that screen. In the comment centre, the tests never confirm that an order still awaiting its comment, like "秦淮桂花糕礼盒", is listed with an evaluate button next to the commented one. I want both covered, so that wrong label categories or missing pending orders fail a test.

Today the post-comment part of OrderCommentTest waits for the "包装精美" label inside comment_label_layout and clicks its parent. It never checks that labels from another category are absent, so a screen that mixes crafts labels into a food item's list would still pass. I plan to assert that withText finds nothing for "做工精致" in the same layout, once the wait for the food label has passed, so the labels are known to be loaded. The check is meaningful only if the test fixtures actually offer "做工精致" as a crafts label, and that still needs a look.

In the comment-centre part, the test finds the commented duck row, checks that its right button says "追加评价", and clicks its left button to open CommentDetailActivity. I also want to prove that the list includes orders that still await a comment. I'll check that the right button of the "秦淮桂花糕礼盒" row contains "评价", using Screens.texts. I'll use contains rather than an equality match, because the exact button wording may differ. The row lookup must come after the existing wait, and it assumes that order is already in a comment-pending state in the fixtures. After that I'll look the duck row up again before clicking its left button, rather than reusing the `commented` view, so the click uses a fresh row. Related test tightening elsewhere, such as the trading-success "you_like" extra, belongs to the same effort.